On the offices list, tapping the update/retry button puts the button into a loading state, but that state does not reliably clear when the reload finishes. This is most visible after a successful load. The button should stop loading whenever the load ends, whether it succeeds or fails, just as the applications list screen already behaves.

Right now `loadOffices` builds the remote office stream as a chain. It runs the collect step (`CombinedSuspendLambda` 5), then `SideEffectHandler` 4, and the resulting flow goes through `CatchingFlow` with `r4_2` case 12 before being launched in the view model scope. Case 12 is the piece that turns off the update button's loading, which the retry path (`UiStateMapper` case 19) turns on. Because it sits in a catch position, it only runs when an exception escapes the chain. A normal completion never reaches it. If the side-effect step already handles the error by showing the error screen, it may never run at all. That is why the button can keep spinning.

The fix is to attach case 12 as a completion handler on the same handled flow, so it runs once when the collection ends for any reason. I considered clearing the loading from inside the collect lambda, but that would fire on every emission and would miss the failure path. The completion approach matches the onEach/catch/onCompletion shape the applications list uses. The completion handler needs a home in `velvevio`, and case 12's body probably has to accept a nullable cause. Cancellation when the scope is cleared will also trigger it, and clearing the loading flag then is harmless. Tests should pin three things: after a retry that succeeds, loading is false; after a retry that fails, the error screen appears and loading is false; and loading is cleared only once per load.